In the submit-bill-data task, the value read from the "includeTaskGrp" parameter is held in a variable named `paramMode`. That name hides what the value really is: the list of included task groups. This makes the preview/"create internal voucher" decision hard to read. It should be named for what it holds, with no change in behaviour.

The method reads `paramMap.get("includeTaskGrp")` into `paramMode`. It then checks whether that string contains the code of `FahTaskGrpTypeEnum.GLVoucher_Validate_And_Sumbit_TaskGrp`. When it does not, and `previewMode` is true, `taskType` becomes `CREATE_TMP_EVENT` instead of `CREATE_EVENT`. The name `paramMode` suggests a mode flag and is easy to confuse with `previewMode` nearby. What it actually holds is the set of task groups to include. Renaming it to `includeTaskGrp`, the same as its map key, makes the containment check read naturally.

This is a local rename only. The null check, the `contains` test on the string form of the code, and the branching on `previewMode` all stay the same. The variable is declared inside this method, so probably nothing outside it needs to change. Related renames in other classes are separate readability fixes. Existing tests on the task-type selection should pass unchanged. The cases worth pinning down are a null parameter and a group list without the GL code in preview mode.